In the TV job tests, the helper that waits for a page's empty-state message builds its failure description in a heavy way. Each time it runs, it blocks for up to half a second collecting the grid adapter's paging load state. This slows the wait and makes the test base harder to read. The helper should still wait for the empty message, but report only the page's overview state when nothing turns up.

Today `emptyMessage` passes `waitFor` a description lambda that joins the `BaseGridOverviewFragment` overview state with, for a `VerticalGridSupportFragment`, the first value of the leanback `PagingDataAdapter`'s `loadStateFlow`. It gets that value through `runBlocking` and `withTimeoutOrNull(500)`. This looks like debugging code left in place. It blocks the test thread inside what should be a cheap description, it casts the adapter with an unsafe `as`, and it is the only reason the file imports `kotlinx.coroutines.flow.first`. How often `waitFor` calls the lambda still needs a look. If it calls it on every retry, the cost adds up.

I am reducing the description to `overviewViewModel?.state?.value` alone and dropping the import. The lookup itself does not change: it is still the first shown `EmptyListView` with a non-empty title. Keeping a non-blocking peek at the load state was possible, but the overview state already says whether the page is loading, empty or failed. The existing TV empty-state tests should pass as they do now, and failures should still print a useful state.